The navigation view code leans on a helper class named z7, whose single-letter methods give no hint of what they do. One of them formats remaining travel time. That makes call sites like the remaining-info label hard to read and to review. The wanted outcome: each call site uses a helper whose name says what it does, with the same output as today.

In class i8, the remaining-info text is built from the path's remaining distance, shown in km with one decimal at 1000 m or more and in metres below that, then two spaces, then z7.d(info.getPathRetainTime()). The z7.d name hides what it does, which is to turn seconds into a readable duration. The same call appears in RouteSelectView for the total route time. I am moving these call sites onto NaviViewUtil, which the project already uses for dp2px and the RTL check. Adding another z7 wrapper or a local formatter would scatter the logic. In this file the only change is the import and the call, switched to NaviViewUtil.formatDuration.

The duration output has to match z7.d exactly, since users see it next to the distance. The other z7 callers still need a look so that each maps to a method with the same behaviour. A test should check that formatDuration returns the same strings as before for zero, under a minute, and over an hour, and that the label format around it does not change.